The lottery screens (LotteryBuyDialog, LotteryFragment, AwardDialog, their adapters and the view-model provider helpers) check for null on values that framework callbacks already guarantee. Examples are the inflater and view passed to fragment callbacks and the results of requireParentFragment() and getViewModelStore(). These checks add noise and overhead and should go, with behaviour otherwise unchanged.

In LotteryBuyDialog, onCreateView calls Intrinsics.checkNotNullParameter on inflater before inflating fragment_dialog_buy_lottery, and onViewCreated does the same on view before calling super. The lazy owner lambda runs checkNotNullExpressionValue on the result of requireParentFragment(). That call throws IllegalStateException when there is no parent, and otherwise returns a fragment, so the check can never fail there. The framework passes the inflater and view itself. These guards only add a call and a string constant. I remove those three calls and leave the inflation, the argument reading for "showTip" and super.onViewCreated as they are.

The same pattern runs through LotteryFragment, AwardDialog, the ViewModelStoreProvider and ViewModelFactoryProvider lambdas, and the adapters' onBindViewHolder and onCreateViewHolder, so I clean them all together. I keep the throwUninitializedPropertyAccessException guards on binding, because those cover a real lateinit state. Intrinsics imports that end up unused probably need removing wherever no other call is left. There is no behavioural change to test, so a smoke check that each screen still inflates and binds is enough.